Saving a sheet design with "save as" does not record the fields connected to the new sheet. It keeps whatever field list was set before, often none. A copy made this way should end up with the same stored fields as a normal save of that workbook.

Right now, saveAsCustom sets cmd, calls ReportSheetBiz().updateSheet with QuickType.Custom to get reportSheetId, and then moves straight to getEngine. It never fills connectedFields. The field comment says so: only saveCustomSheet or setConnectedFields populate it, and saveAsCustom keeps the earlier value. For a fresh AnalysisBiz that value is null. Downstream field handling then probably has nothing to save, or uses a stale list, for the new sheet. I want saveAsCustom to work out the fields from the submitted workbook, the same way a normal save does.

The fix is to read the base64 "workbook" parameter from cmd as a Workbook and pass it to getFieldsFromWorkbook right after updateSheet, before the engine runs. I also need to update the field comment. A test should save a design with saveAsCustom and assert that its fields equal the fields of the original sheet.